In the live play screen, a rank-banner chat message (type 6001) is dropped entirely when the user's billboard is empty, which is the default when the field is missing. Such messages should still show and simply get no rank banner.

Right now the handler computes the rank card with Integer.parseInt(user.billboard) % 10. When billboard is the empty string, parseInt throws. The comment says outright that the message is then dropped, so users without a billboard lose the whole chat entry and not just the decoration. Only a card of 1, 2 or 3 triggers giftView.showRank, so mapping the empty case to 0 gives exactly "no banner" and leaves the rest of the flow untouched.

I'll guard with isEmpty() and fall back to 0, rather than wrapping the parse in try/catch. An empty string is the documented default, and a catch would also quietly swallow malformed values like non-numeric text, which I'd rather not hide. A null billboard would still throw at isEmpty(). Whether null can actually reach this point probably needs a look. The comment gets updated to say empty counts as 0. A test should check three things: an empty billboard yields a message with no showRank call, "23" yields rank 3, and "20" yields no rank.